The loyalty event filter use case declares its result as a nullable list, yet it always produces a list. Callers therefore have to handle a null that never occurs. Its declared result should be a non-null list, so callers and tests can use the filtered events directly.

FilterValidLoyaltyEventsConfigUseCase extends UseCase with List<LoyaltyEventConfigurationModel>? as its result type. buildUseCase returns UseCaseResult<List<...>?>. The body takes params.events and filters it with isValidConfigEvent, so the list it builds is never null. The nullable type only pushes null checks or `?.` onto every consumer of the Success data. I am making both the generic argument and the buildUseCase return type non-null. I am not adding a null guard inside the use case, because that would keep the nullability the result never has.

Any caller that does `?.` or null checks on this result probably needs tidying afterwards, so I will look through the loyalty callers. A test should pin down the filtering. An event with no generation period is kept, and so is one whose period contains now. Expired and not-yet-started events are dropped. A UNIQUE event whose points the user already generated is removed, while a pending UNIQUE or an UNLIMITED one stays. Input order is preserved. The test reads the data straight off UseCaseResult.Success without a null check.